HbListView has several robustness bugs. A missing multiple-expandable attribute causes a crash. Setting data more than once stacks up rows and can throw when the empty view is already detached. Calling clearSelection can leave the list aliased to its filtered source. Updating divider settings repeatedly piles up duplicate dividers. Writing a value from a footer marker row lands in the header's data instead of the footer's. The list should tolerate repeated data loads and divider updates and null attributes, and footer edits should update footer data.

Each of these bugs shows up when the view is used more than once or when optional input is missing. Today the attribute parsing calls `tempIsMultipleExpandable.equalsIgnoreCase("YES")`, so a null attribute value throws. Flipping the receiver to the literal keeps the documented rule that only "YES" in any case enables multiple expansion, and null now falls into the disabled branch.

The data-loading branch appends to `displayItems` without clearing it. A second load therefore stacks new rows on top of the old ones. I clear it at the start of the non-empty branch, before the header, item and "empty_type" entries are added. The same branch does `((ViewGroup) emptyView.getParent()).removeView(emptyView)` unconditionally. After the first load the empty view has no parent, so the next load would throw a NullPointerException. A null-parent guard is enough here, and the visibility calls after it stay the same.

In `clearSelection` I copy the result of `filterListData(originalData)` into a new ArrayList rather than assigning it directly. That method might hand back `originalData` itself or a shared list, and that still needs a check. If it does, later writes into `listCollectionData` would leak into the source data, and the next `clear()` would wipe it. A copy costs little and removes the aliasing either way.

`updateDividerDecoration` adds a new `DividerDecoration` on every call, so repeated calls from setters draw stacked dividers. I could keep a single field reference to the decoration, but removing every existing `DividerDecoration` by walking the decoration list backwards is simpler. It also leaves any other decorations in place. The walk must go from the end so indices stay valid while items are removed. I also return early when `recyclerView` is null, because setters may call this before the view is inflated.

The footer branch of the value-writing override reads `listAdapter.headerData` where it should read `listAdapter.footerData`. That is a plain copy-paste error, so I fix it and update the javadoc to say a header or footer marker writes into its own data.

Tests should cover these points:
- a null multiple-expandable attribute does not crash and leaves the setting disabled
- setting data twice produces the same item count as setting it once, with no exception
- after `clearSelection`, `listCollectionData` is not the same instance as the filtered source
- calling `updateDividerDecoration` several times leaves exactly one `DividerDecoration`
- setting a value on the footer row changes `footerData` and leaves `headerData` alone